The crash reporter's worker threads get their names from a string helper in a package outside the project's own utility code. Thread names should be built with the project's own shared message builder, so the reporter stops relying on that outside dependency and both thread factories name threads consistently.

CrashThreadPool's thread factory takes a number from the static INTEGER counter with getAndIncrement and names each thread "CrashReporter:" followed by that number, so threads are named CrashReporter:0, CrashReporter:1, and so on. The concatenation goes through common.text.format.util.StringConcat.concat, which sits outside the project's own packages. RestSender's factory uses the same helper for its "RestSend:" names. I want both to call LogMessageBuilder.concat from com.alibaba.cloudgame.base.utils, which takes the same prefix and number. That is a one-name swap plus an import, and it leaves priority and counters as they are.

I need to check that LogMessageBuilder.concat gives the same string as the old helper for a String followed by an int, with no separator or padding, so the names stay exactly CrashReporter:N and RestSend:N. If any log filter or diagnostic tool matches on those names, it would break otherwise. A small test should create threads from the factory and assert the names CrashReporter:0 then CrashReporter:1. Any other callers of StringConcat probably need the same swap.